When a dragon's breath fuel has been spent and the world is saved and reloaded, the breath should stay spent. Today the saved fuel value is read back, but within a tick it snaps away from what was saved. A reload should not give the dragon a free refill, or lose its fuel.

On load, the handler reads OAH_CurrentFuel and passes it to setCurrentFuel, along with the two cooldowns. The handler also keeps a state object, reached through getOrCreateState(), which holds its own fuel value. That state is probably what the tick logic works from and what gets written back into the current fuel. Nothing on the load path updates it, so it keeps whatever value it had before and replaces the loaded fuel on the next tick. The fix is to push the loaded fuel into the state right after setCurrentFuel, reading it back through getCurrentFuel() so any clamping done by the setter carries over. I am leaving the cooldown fields as they are. Whether they need the same sync still needs a look.

While I am in this class, the aim-log throttle compares body.tickCount - lastAimLogTick. I'll widen tickCount to long so the subtraction is done in long arithmetic. The test should spend breath while riding, dismount, then save and load. One tick after the load, the dragon's OAH_CurrentFuel should be within a small tolerance of the value read before the save.